The dialog helpers in this file (the question prompt, the information, alert and error messages) can only be called as extensions on a Context. Several call sites pass the context as the first argument instead, as in mensagemErro(contexto, e), and they do not compile. The list-based button dialog is private, so other screens cannot build a dialog from their own list of buttons. The screen-width lookup also still uses the old getApp() accessor rather than the app property the rest of the code uses. Both call styles should work and behave identically.

Today each helper here is a Context extension. pergunta builds a yes/no prompt. mensagemInformacao, mensagemAlerta and both mensagemErro overloads pass a message, title and icon to the private mensagemgenerica. The mensagemErro that takes an Exception falls back to the stack trace when the message is null. Code that calls these with the context as an ordinary first argument has nothing to resolve against. The utility file has the same gap, for example with vazio, openPdf and getAppVersion. So I am adding matching plain forms there as well, so both styles work across the funcoes package.

The obvious approach is a top-level function with the same name that takes contexto: Context first and delegates to the extension. It cannot be declared as is. An extension on Context compiles to a static method whose first parameter is the Context, so pergunta(contexto, mensagem, ...) has exactly the same JVM signature as Context.pergunta(mensagem, ...) and the compiler reports a platform declaration clash. Each plain form therefore gets its own @JvmName: perguntaP, mensagemInformacaoP, mensagemAlertaP, mensagemErroP, and mensagemErroStrP for the String overload. The two mensagemErro forms need different JVM names from the extensions, though not from each other. Kotlin callers still write the natural name. Each wrapper is a single expression that calls the extension, so there is only one implementation and the two styles cannot drift apart. The one thing that can drift is the default arguments, which I have to copy by hand. The information title stays "Informação", the alert title stays empty, and the click listeners stay null.

I also want to rule out overload ambiguity. Inside an Activity, mensagemErro("x") can only match the extension with the implicit receiver, because the plain form needs a Context first and a String is not a Context. mensagemErro(this, e) cannot match the extension, because the extension's first parameter is an Exception or a String. The same reasoning applies to pergunta and the others. Resolution should stay unambiguous unless some argument type is both a Context and a String, which cannot happen.

The list-based dialogoBotoes overload is private, yet it is already a complete builder taking a list, a title, text, an image and a dismiss listener. Making it public is simpler than adding a new entry point. The fixed four-button overload still exists next to it and should keep resolving correctly, because its first parameter is a DialogoBotoes and not an ArrayList. At the end of that function the width comes from getApp().medida. The new parameters screen imports app from funcoes, so I switch this to app.medida to use the same accessor. I still need to check whether getApp() is being removed elsewhere, and to keep in mind that both medida and the window height are force-unwrapped here.

To test this, I would call each helper in both styles and check that the title, icon and text of the resulting dialogs match. For the Exception overload, an exception without a message should still show its stack trace. A compile-level check should confirm that calling the list-based dialogoBotoes from another file now works.